The home page activity test has two small readability problems. Its Robolectric shadow imports are out of alphabetical order. The cookie assertion also looks up the last recorded cookie twice in one long line. Tidy both so the test is easier to read and passes import-order lint, with no change to what it checks.

The test class imports ShadowSoundPool before ShadowLooper. That breaks the alphabetical grouping of the org.robolectric.shadows imports and will probably trip an import-order check or formatter. I swap the two so ShadowLooper comes first. This is a pure reordering, and nothing that uses either shadow changes.

In the channel test, after waiting for reply.value and checking the accountId, the assertion calls cookies.get(cookies.size() - 1) twice: once for the failure message and once for the contains("u_co_id=1") check. I pull that into a local, sent, and use it for both. The failure message still shows the cookie string, and the condition is still whether the last cookie the server received contains u_co_id=1. If cookies were empty, the lookup would still throw at the same point, just one line earlier. The test still pins down that the company id travels in the last cookie. No other file needs to change.